The diet-day test checks that the food list loads and that deleting a day's last food empties it. It never checks the "no result" placeholder. That placeholder should be hidden while the day has food and shown once the day is empty, and the test should guard this.

The test in HealthJobsTest currently waits for the health info to read "适中" and the list adapter to hold one item. It then checks the GetDietDetails query for today's date. Next it deletes food "f2" and waits until the adapter count is 0 and the calorie text reads "0". Nothing in the test looks at the empty-state view rl_no_result, so a screen that leaves the placeholder showing over a full list, or fails to show it when the day empties, would still pass.

I'll add two checks at points the test already synchronizes on, so no new waiting is needed. After the first load, I assert rl_no_result is not shown. After the removal settles, I use the existing Tap.shown helper on rl_no_result. I use isShown rather than visibility alone because a visible child under a hidden parent should not count. The activity code itself probably needs no change, but whether it toggles rl_no_result on reload still needs a look.